The application context exposes its service lookups through an accessor called "token", so every caller reads like it fetches an authentication token before reaching the crawl task log, URL batch operations, statistics, resource mapper and other services. The name misleads readers and makes the code hard to follow. I want the context's service lookup to be named for what it is, a registry of components, with every caller and doc comment updated to match. Behaviour must not change, only naming.

Today every method in CrawlUrlQueryApi reaches the crawl task log through context.getToken().getCrawlTaskLog(), and the class comment says the context must hold a token. That object is not a token in any sense the callers care about. It hands out services such as getCrawlTaskLog, getUrlBatchOperations, getStatisticsService, getResourceMapper, getBatchSender, getSystemSettings and getRemoteApi. Similarly, getThread() on the context hands back something that owns the user table, which is not a thread. The names hide what these objects do.

I will rename the context accessor to getComponentRegistry(), and getThread() to getAppComponents(). I will update callers mechanically: the servlets, CacheController, ResourceController, UrlCountService, SpiderStatsService and LanguageSwitchService, plus this class and its doc comment. One option is to keep getToken() as a deprecated alias. I prefer a clean rename so nothing keeps using the misleading name, but that means compilation must find every remaining call site. That includes any that are probably in files I haven't touched yet, and any serialized or reflective access to the old names still needs a look.

This is purely a rename. I am deliberately not touching the method bodies. Both branches in query, count and statistic ignore queryText, and statistic calls removeLog despite its comment. Those oddities deserve their own look rather than being folded into a naming change. A test should pin that each API method still delegates to the same service method with the same arguments. For example, count passes only crawlId to countLogs, and query passes crawlId, start and count to queryLogs. The test should use a stubbed registry on the context.